The Robolectric test classes for the taxi app each carry their own private copies of the same small helpers: reading a view's text, clicking a view and letting the looper settle, reading a tab's content intent from the main screen, reading a private field by reflection, and making the phone's geocoder answer a given address. The copies have drifted apart in signature and behaviour, and the geocoder setup is copied by hand in two places. The tests should share one version of each helper so they read the same way and can't quietly diverge again.

In TaxiListTest I have private text(Activity, int), text(View, int), click(Activity, int), content(TabActivity, String) and field(Object, String). The field helper only looks at owner.getClass().getDeclaredField, so it can't reach a field declared in a superclass. To make the geocoder answer, the test reaches into GDLocationService.getInstance() for "geocoder", then into that object for its own "geocoder", and calls setFromLocation on the Robolectric shadow. SharedPartsTest does the same dance. TaxiMapsTest has a differently shaped field(Object, Class, String) and an instanceof-based text(Object, int). MoreTest has its own click and text and builds the tab intent inline. Nearly all of these are the same operation written four ways.

My plan is to move one version of each into AppTestBase as a protected static helper: text for both Activity and View, click, content, field, and a geocoderAnswers(Address) that hides the two-step reflection. TaxiMapsTest passes an explicit class today because the fields it reads (defaultMarker on ItemizedOverlay, zoom and center on MapView) are probably declared above the runtime class. I could keep that three-argument form. I'd rather have field walk up the superclass chain and rethrow NoSuchFieldException only once it reaches the top, so callers don't need to know which class declares the field. The catch is that a field name shadowed at several levels resolves to the most-derived one. None of the callers I'm touching seem to depend on that.

After that, TaxiListTest keeps only its screen-specific helpers (rows, image, the dialog helpers). It drops the TabActivity, Geocoder, TextView and GDLocationService imports, but keeps its Field import even once the local field helper is gone. The city-switch test calls geocoderAnswers with the 广州市 address. The same cleanup applies to the other three test classes, including their imports. While I'm in AppTestBase, stopTimers can refer to the activity classes directly instead of looking them up by name with Class.forName.

There's no production change, so the existing tests are the check. The 广州市 prompt and the select_city text have to come out the same as before. The map tests' zoom bounds of 17 and 4 and the defaultMarker drawable assertion are what actually exercise the superclass walk in field. A misspelled field name should still fail with NoSuchFieldException rather than loop forever.